When a sprite sheet frame sits partly off the left or top edge of the screen, the part that should stay visible is not drawn in the right place. For example, a frame at x = -1 leaves column 0 unpainted. The visible remainder should show flush against the screen edge.

In SpriteSheet.draw, the clip rectangle starts at dx = this.x and dy = this.y. A negative x or y shrinks the clip width or height by that amount. The clip origin still stays at the negative coordinate, though. So the shrunken rectangle covers less of the on-screen area than the frame actually occupies there. With a 2-pixel frame at x = -1, the clip comes out 1 wide starting at -1, and screen column 0 never gets painted.

The fix is to clamp dx and dy to zero with Math.max and keep the existing shrink of dw and dh. The clip then runs from the edge for exactly the visible part. The rest of draw probably positions the image itself from this.x and this.y, so the source offset stays correct, but that still needs a look. A frame pushed more than its full size past the edge still gets a non-positive width and should stay undrawn. I'll also update the comment.

The test builds a 4x2 all-red image split into 2x1 frames and draws it at (-1, 0) onto a blank 4x2 image. It then asserts that pixel (0, 0) is opaque red.